The static helper on HomeTemplateFragment that refreshes the tip view for a given fragment has a name that is easy to confuse with other tip-view code. It should read clearly as "update the tip view of this fragment". Behaviour must stay the same.

In this listener, once the home template response arrives, the code works out fragment.pageCount from size and COLUMN_NUM. It then calls the static HomeTemplateFragment.updateTipView(fragment) and rebuilds the fragment list through setFragments. The static helper takes the fragment as an argument. Its bare name probably sits close to, or collides with, an instance-level tip-view method on the fragment, so the call site does not say whose view is updated. I am giving it the name updateTipViewOf so the "of this fragment" meaning is visible where it is called. A wrapper or an overload would keep the ambiguity alive, so I am not adding one.

The rename has to reach the method declaration in HomeTemplateFragment and every other caller, not just this listener. Here the call keeps the same argument and stays at the same point: after pageCount is computed and before setFragments. Nothing about ordering changes. A test, or at least a build plus a manual check, should confirm that the tip view still refreshes after a successful home template request.